When the result screen is opened without result info and the user leaves it, the caller receives result code 1002 with an Intent that carries none of the expected result fields. Callers that read merchant_id, result_code and the rest then have to cope with the keys being missing. The returned Intent should always carry the same set of fields, empty when there is no result, so callers can handle both cases the same way.

Right now returnResult builds an Intent and puts merchant_id, member_id, total_fee, order_no, sign_no, result_code and result_msg only inside an `if (result != null)` block. When the activity was started without result_info, result stays null and the caller gets 1002 with no extras at all. The existing comment even says so. Both the return button and the back key go through this method, so every exit hits this path.

The simplest fix is to fall back to a fresh PayContractResult when result is null, and then always run the same puts. That way the keys are present, holding whatever defaults the empty object's getters return. I considered putting explicit empty strings in an else branch, but that would duplicate the key list and could drift out of sync. Using the default object keeps one code path. I still need to check that PayContractResult has a no-arg constructor and that its getters return null or defaults rather than throwing. The service_money rule stays as it is: it is added only when getServerMoney is non-empty, so it will be missing for the empty case. I'll update the comment to say "empty fields". A test should start the activity without result_info, trigger back, and assert that the result Intent contains each of the seven keys and does not contain service_money.